In the service-station picker, each row leads with the station's name above its address lines. Rows should show only the up to three address lines, each hidden when empty, plus the select button. Picking a station and reaching the confirmation should work as before.

Today onBindViewHolder in MineTroAdapter sets serviceStationViewHolder.name from getName() before building the three address lines. ServiceStationViewHolder looks that view up by R.id.nameTv, and its comment says a field is null when the inflated layout has no matching id. So if the row layout lacks nameTv, that setText call probably fails. I will drop the name binding, the name field and its findViewById, and update the class comment. Hiding the view per row would be the other route, but it keeps a view the rows should not show. The address logic and the empty-line hiding stay as they are.

CardsJobsTest reads the first text of each row and expects station names, which will no longer hold. The test should check the station names through the adapter's stations list, which means MineTroAdapter has to be imported. It should wait for more than one row, because it clicks child 1, and it should still confirm that selecting the second station reaches changeMineTroConfirmDest.